The birthday picker dialog works, but its code is hard to read. The year and month wheel adapters are told apart only by a trailing digit. The day wheel's scroll listener has a numbered name that says nothing about what it handles. The leap-year boolean in the days-per-month helper is called `flag`. The day-initialising helper takes `arg1` and `arg2`. Anyone maintaining the date logic has to trace each name back to learn what it means. I'd like these given descriptive names, with no change at all to how the dialog behaves.

Right now the dialog builds three wheels. The year wheel runs from 1950 to `curYear` and is not cyclic. The month wheel runs 1 to 12 with "%02d" formatting and is cyclic. The day wheel gets its range from `initDay`, which asks `getDay` for the number of days in a given year and month. The year and month adapters are locals called `numericWheelAdapter1` and `numericWheelAdapter2`. The shared `scrollListener` sits on year and month, while `scrollListener2` sits on day. Its doc comment explains that a day scroll rewrites only the string and keeps the day range. `getDay` sets `flag` from `year % 4` and then picks 29 or 28 for February. `initDay(int arg1, int arg2)` passes those two values straight into `getDay`. None of these names is wrong, but none says what the thing is. That is the whole problem.

I'll rename each one to match its role. The two adapters become a year adapter and a month adapter. The day listener gets a name that says it belongs to the day wheel. `flag` becomes a name that reads as "is leap year", so `day = ... ? 29 : 28` explains itself. The parameters of `initDay` become `year` and `month`, the same as in `getDay`. The day adapter inside `initDay` stays as `numericWheelAdapter`. It is the only adapter in that scope, so there is nothing to confuse it with.

There is one catch. The class has fields named `year` and `month` that hold the wheel views. Naming the `initDay` parameters `year` and `month` shadows those fields inside the method. `getDay` already does the same thing, so this copies an existing pattern. In `initDay`, the only non-parameter members used are the `day` field, `this.context` and `this.getDay`, so the shadowing doesn't change which value is read. Still, I'll re-read the body after the rename to make sure nothing there was meant to refer to the wheel fields.

The listener is a package-private field, not a local. So its rename isn't confined to the one `day.addScrollingListener` call. I need to search the project for other uses of `scrollListener2` before I rename it. Anything in the same package that refers to it has to be updated too. The local renames carry no such risk. I'm deliberately leaving `getDay`'s rule, the `switch` on `year % 4`, and the month cases exactly as they are. This is a rename only, and mixing in a logic change would make it harder to review.

Since behaviour should not change, any test should hold down what already happens. `getDay` should return 29 for February when `year % 4 == 0` and 28 otherwise, and 31 or 30 for the other months as the `switch` decides. The year wheel should still start at 1950, so that 1990 sits at item 40. Scrolling the day wheel should still leave the day range alone. Scrolling year or month should still go through `scrollListener`. If those checks pass before and after the rename, the refactor is proven neutral.